On the phone detail screen, liking or unliking a phone updates the heart state once the server confirms it, but the favourite count shown next to it stays the same. The count should move up or down by one together with the heart, so it matches what the user just did.

Today favoriteToServer sends a LikeDislikeRequest through phoneViewModel.favorite and waits for a SUCCESS emission. When it arrives, it sets phone.userFavorite to the new value, rebinds the whole phone with bindPhone and stores it with insertPhone. The favorite_count on the phone object is never touched, so the rebind shows the old number and the cached copy keeps it too. The simplest fix sits in that same success block: add one to favorite_count on a like and subtract one on an unlike, before bindPhone and insertPhone. Then the screen and the stored copy both pick up the new number, and both still wait for the server's confirmation.

I could re-fetch the phone after the call, but that costs an extra round trip when the change is always plus or minus one. One edge case is a repeated like. The count would drift if a request ever resends the state the phone already has, so the calling code probably needs a check that it only sends real toggles. I'll update the doc comment as well. A test should sign in, tap the favourite button and check that the shown count changes by exactly one, and that the server received the like.